Two home-screen clock widget providers copy variables into extra final locals before using them in callbacks. `context` is copied to `c` for the `loadConfigServer` callback, and in the seconds-dot loading `themeWidget` is copied to `tW` for the Glide target. These aliases add noise and make readers wonder whether the callbacks use different objects than the surrounding code. The callbacks should refer directly to the method's own `context` and `themeWidget`. Behaviour must stay exactly the same: redrawing after a theme config loads, and caching the dot bitmap per theme code.

Right now the update path of this widget provider declares `final Context c = context` only so the anonymous `DoneListener` can call `redrawWidgets(c)`, and the code after that uses `c` too. In the seconds-dot block, `c` and `tW` exist only so the anonymous `CustomTarget` can inflate the dot layout, build the bitmap with `getBitmapFromView`, and read and write `mapClockDotSec` under the theme code. That pattern dates from before Java 8, when captured locals had to be declared final. Since Java 8, an anonymous class may capture any effectively final local or parameter. The copies hold the same references, so using `context` and `themeWidget` directly does not change what the callbacks see.

Before I rely on that, I need to confirm that neither `context` nor `themeWidget` is reassigned anywhere in its method. If `themeWidget` is a for-each loop variable, it is effectively final in each iteration and can be captured. If it is assigned more than once, the compiler rejects the capture and the alias has to stay. I also need to check that the project's Java source level is at least 8, which is probably already true for an Android build using Glide's `CustomTarget`. The comment about several loads being in flight and the first one winning still holds, because the null/recycled check and the `put` are unchanged.

The other widget provider, `TienIchThoiTietDongHo42`, has the same `c` alias around `loadConfigServer`, so I am tidying it the same way to keep the providers consistent. Verification mostly means a clean compile. After that, a manual or instrumented check should confirm that the widget still redraws once the config callback fires and that the dot bitmap ends up cached under the right theme code.